Many suspend endpoints in the room API interface, and a couple in the VS API interface, declare a nullable result wrapper. Every caller therefore has to null-check or force-unwrap a value that, in normal use, is always present, and the two ways of failing (a null wrapper and a failing code) are handled differently from screen to screen. I want these endpoints to declare a non-null result wrapper, so a caller always gets a result or an exception. Callers that depend on them should still compile and should treat a missing payload through the data field, not through a null response.

Right now a long run of suspend functions in BmApiRoomService declares return types such as ApiServiceResult<RoomInfo>?, ApiServiceResult<JsonElement>? and ApiServiceResult<List<...>>?. Examples are roomGet, fetchUserRoom, getRoomModule, getMuteList, getRoomLevelInfo, getCurrentMusics and clearRoomScreen. In BmVsApiService, startFreeVs and startVs do the same. The wrapper already carries its own code, message and data, so the outer nullability adds a second "nothing came back" state. Each caller has to deal with that state separately, and the type system cannot help.

I think the cause is that these signatures were written defensively and then copied from one endpoint to the next. With Retrofit's suspend support, a declared non-null return type probably means an empty body raises an exception and the caller never receives null. That exception then lands in the existing try or runCatching blocks, next to the network errors and the RemoteApiException thrown on a failing code. Removing the question mark makes the declared type match what callers actually handle.

I could leave the interfaces alone and put a non-null helper in front of each call. That would double the surface, though, and every caller would have to pick the right one. Changing the declarations themselves is a single, mechanical edit per method, and the compiler will then report every place that relied on the nullable form. I am only changing the outer wrapper. The data inside ApiServiceResult stays as the wrapper defines it, so callers that read data must still expect it to be absent.

That last point matters for UserInfoViewModel.handleRoomGetError. It takes a RoomInfo built from a roomGet result. Once the response itself is non-null, the natural thing to pass is the result's data, which may be missing on an error code. So the parameter becomes RoomInfo? and the branches inside need a look to make sure none of them assumes it is present. Callers that chain ?. or !! on these calls, such as the ones in RoomMusicOnlineViewModel and RoomLevelSystemViewModel, still compile, but those operators are now redundant on these calls. Elsewhere in the same work, ApiServiceResult gains a success factory for building a code-200 result with no data, which is useful for fakes and fallbacks. Some neighbouring call sites also need small type adjustments, such as a String conversion for the roomUid bundle argument, a Map<String, String> query, and a MutableList result type. Further callers outside these files probably need the same sweep, and I will let the compiler list them.

Edge cases: endpoints typed ApiServiceResult<Any> or ApiServiceResult<JsonElement> often return no meaningful data. Those must keep working when the wrapper arrives with a null data field. A truly empty body now becomes an exception rather than a null. Callers that used to treat null silently, for example by posting null to LiveData, will now go through their failure branch instead. That is the consistent behaviour I want, but it should be checked screen by screen.

A test should pin down three things. A successful response yields a non-null wrapper whose data is read as before. A failing code still routes to the failure path, carrying that code and message. An empty or absent body ends up in the caller's failure branch rather than producing a null that slips past. For handleRoomGetError, a test should call it with null data for each handled error code and confirm it does not crash.